The view-binding code in LoadingErrorHelper and several other UI helpers still casts every findViewById result by hand, even though the method now infers the return type. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

The LoadingErrorHelper constructor looks up six views from rootView: two ImageViews, two TextViews, the retry TextView and a RelativeLayout. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them leaves the bytecode effectively the same: a wrong view type would still fail with a ClassCastException at the assignment. The same pattern shows up in BannerPager, HomeBannerPager, KeyboardHeightAdjuster and HorizontalTabBar, so I'm cleaning those up in the same pass to stay consistent.

One edge case is when a cast is the only thing that names a type. In BannerPager, RelativeLayout seems to be referenced only inside the cast. Its import becomes unused and should be removed, but I still need to check that nothing else in that file uses it. In LoadingErrorHelper the fields keep their declared types, so the imports there probably stay. Chained calls such as indicators.getChildAt(i).findViewById(...) still infer correctly from the declared local type. There is no new behavior to test. A compile and a quick run through the loading and error screens should be enough.